The company monitoring details screen gets its loading indicator wrong. The spinner goes away as soon as requests start and comes back when they finish, so it is gone while data loads and then stays up over the finished page. This happens both for the combined top-summary and site-list load and for the separate request further down. The top block cards and the site groups also do not reliably show new data, and an empty site list does not reliably show the empty layout. The page should show loading only while requests are in flight, then show the data or the empty state.

In the top-summary request the callback hooks are swapped. onStart sets topLoaded to true and calls finishLoadingIfReady. onFinish resets topLoaded and siteLoaded to false and calls showLoading. The site-list request makes the same mistake: its onStart sets siteLoaded to true and tries to finish loading. So the readiness flags report "done" the moment each request begins, and the page goes back into loading once the top request completes. The single request near line 285 shows the same inversion in simpler form: it calls hideLoading in onStart and showLoading in onFinish. The cause is not in the gating logic. Each piece of work is just attached to the wrong end of the request.

I want to keep the existing two-flag gate built on finishLoadingIfReady and only move each piece of work to the right hook. The reset of both flags and showLoading belong in the top request's onStart. Setting topLoaded or siteLoaded and calling finishLoadingIfReady belong in each onFinish. For the standalone request, onStart shows loading and onFinish hides it. I prefer onFinish over onSuccess for marking a side as loaded, because a failed request should still count as settled. Otherwise the spinner could stay up forever after an error. One ordering question still needs a look: the top request's onStart resets siteLoaded too. If the site request could finish before the top request starts, that reset would wipe its result. I should check the order in which the two requests are fired.

The adapter calls are a separate fault. topAdapter and siteAdapter call setData and setEmptyLayout. The other BaseQuickAdapter-based adapters in the module, such as MonitoringAdapter, replace their contents with T. Here I switch to setList for the top block list and the grouped site list, and use setEmptyView(R.layout.base_layout_empty) for both empty paths in updateGroupList. The early return when siteDetailsList is empty and the fallback when grouping yields nothing should both end on the empty layout with an empty list. The MonitoringType2Fragment has the same inverted loading calls and stale adapter calls, and I align it the same way.

A test should pin down several things. The loading indicator is visible while both requests are pending. It is still visible when only one has finished. It is gone once both finish, including when one of them fails. For the standalone request, loading shows on start and hides on finish. On the data side, a non-empty block list populates the top recycler, a non-empty site response produces grouped rows, and an empty site response shows the empty layout instead of leftover rows.